The flashcard create form reads the duplicate status and the question's context through the model's general-purpose field names, `duplicate` on the generation outcome and `reviewContext` on the candidate. The form should instead read these values under names that fit the form's own wording, "status" and "context". What the form displays and allows must not change: the duplicate notice, the context note, and the rule that an exact duplicate can be saved only after its front or back is edited.

Right now the create content reaches into `FlashcardGenerationOutcome.duplicate` in three places. It uses it to describe the duplicate notice, to pick the `CardStatus` shown with that notice, and to test for `Exact` before comparing the edited front and back. It also reads `FlashcardCandidate.reviewContext` for the question context. The model classes are getting form-facing aliases. `status` is assigned from the same duplicate status in the outcome constructor, and `context` is assigned from `reviewContext` in the candidate constructor. So the form can switch to those names with identical values. I only retarget the reads. The old fields stay in place for other callers, and I keep the null fallbacks as they are: `UniqueCardStatus.INSTANCE` when there is no outcome, and a null context when the outcome, result or candidate is missing. The alternative is renaming the original fields. That would touch every other reader of `duplicate` and `reviewContext`, and I'd need to check them all first, so aliasing is the smaller step.

One edge case matters. The aliases are final fields copied once in the constructor, so they can't drift from the originals. The `Exact` instanceof check and `describe()` therefore behave exactly as before. Tests should pin that an `Exact` outcome still blocks saving until the normalized front/back differ from the candidate's. They should also pin that a null `describe()` hides the notice, and that the context note appears with the candidate's review context and disappears when any link in the chain is null.